The pressure-test step screen no longer builds against the rest of the app. Several things it depends on have been replaced or renamed elsewhere: the lifecycle view-model lookup it uses, the date picker, the bed-binding view contract, the two step presenters, a few storage constants, and the user-settings persistence call. So the screen cannot be compiled or opened. It should build again and keep its current behaviour: the two test modes, the back-key confirmation in step two, the birthday picker range, the "don't show again" setting, and the bed-binding check before the device check in step one.

The activity still uses the old names throughout. It gets its view model through ViewModelProviders.of, which the lifecycle library deprecates and later drops. The birthday picker is an AgePickerView built by a DatePickerBuilder from the packages picker and pickerbuilder. That builder takes setRangeDate, and the picker is opened through a method called u(), a name whose meaning is unclear. The class implements DrareRelView with an onCheckEnjoy callback. It creates NewPresssureTestFirstBiz or NewPresssureTestSecondBiz depending on the mode. It reads StoragePaths.MinYear and AGE_DEFAULT_YEAR, and it persists the not-popup flag with commit(). Once the surrounding module moves to the pickerview library and the renamed contracts, none of these references resolve.

For the picker, I import com.bigkoo.pickerview's TimePickerView and TimePickerBuilder under the aliases AgePickerView and DatePickerBuilder. The other option, which the points-detail fragment takes, is to rename every field and call site to TimePickerView. In this file the aliases keep the datePickerView field and the builder chain as they are, so less changes here. The library's own API still differs in two places. The range setter is spelled setRangDate, and that spelling is correct for the library, not a typo to fix. The picker opens with show() instead of u(). ViewModelProvider(this).get replaces the deprecated factory one for one.

The view contract becomes BedBindView. Its enjoy callback is named onEnjoyChecked with parameters type and data. The body stays empty, as before. onBindBedData and onDeviceInfo keep their signatures, and that probably needs a check against the interface. The step presenters become PressureStepOnePresenter for mode 0 and PressureStepPresenter2 for mode 1. Every is-check and cast has to move with them: the mode-1 setup, onBackClick, onKeyDown, the resume check that picks between fetchBindBed and checkDevice, and onBindBedData. If any of those stays on an old type, the condition never matches, or the file does not build at all. Any other mode still leaves pressureBiz null, so no step is inflated and the lifecycle hooks do nothing.

The storage constants become StoragePaths.minYear and StoragePaths.defaultBirthday. The comment about zero-based months should name minYear too. The default birthday only positions the picker. ageView stays empty unless the user info has a birthday, so confirm still requires a chosen date. UserManager's builder now ends in save() rather than commit(). I assume save() persists in the same way, and that is worth confirming in UserManager.

Edge cases I need to keep. In step one the bed binding is checked before the device, and onBindBedData carries on from there. In step two both the toolbar back and the hardware back key show the confirm dialog and do not leave the page. The date range runs from 1 January of minYear to today, with the month reduced by one because Calendar counts months from zero. The type array still shows only the year, month and day columns. The picker is attached to the dialog's root view, so it opens inside the dialog.

A test should pin down these points. Mode 0 calls fetchBindBed on resume and then checkDevice once the bind data arrives. Mode 1 loads isBed and side from the intent extras, and both back paths show the dialog. The age field opens the picker, limited to minYear through today. Saving the not-popup setting persists the checkbox value, dismisses the dialog, and starts evaluation with an empty EvaluationUserInfo. At the very least, the module has to compile.